When the backend returns an empty hot-word list, the search screen's hot-word panel breaks. Dropping the last entry from an empty list fails, both on first load and when the refresh button is tapped. Also, if no hot words have loaded, the refresh button's spin never stops and the button stays disabled for good. An empty list should simply show no words. The search hint should still appear, and the refresh button should spin, stop and become tappable again.

Today both the initial fill and the replaceLl1 click handler trim the list with hotList.subList(0, hotList.size - 1). That happens whenever the count of two-character typeNames is at most 10 on load, or at most 11 on click. An empty list gives a count of 0, so it always takes this branch, and subList(0, -1) throws. I'm switching both spots to hotList.dropLast(1). It gives the same result for non-empty lists and returns an empty list instead of throwing, so I don't need a separate size guard at each call site. I'll extend the comment on the first spot to say an empty list stays empty.

The second problem is in the click handler. It disables replaceLl1 and starts rotate1(replaceIv1, true). The only thing that turns the button back on is rotate1's pause listener, and that runs only through the delayed rotate1(false), which sits inside the mHotBean != null branch. With no hot words loaded, the button stays disabled and the icon keeps spinning. I'll move the one-second postDelayed out of that branch so it runs on every click, and reword the comment to match. A test should serve an empty hot array and launch the activity. It should check that no words show and that the search hint is still the expected text. Then it should tap the refresh button, let things settle, and check that there are still no words and the button is enabled again.